Every load of a data store whose request is a ListenerRequest currently creates and starts a brand-new request queue. Repeated loads therefore keep spinning up fresh queues, each with its own dispatch machinery, wasting resources. Listener-based loads should reuse a single started queue instead.

Right now, after beforeLoad() and createRequest(), a BaseRequest goes onto the shared application queue from BaseApplication, but a ListenerRequest is handed to RequestQueues.newRequestQueue(), which the existing comment describes as a freshly started queue. Nothing keeps a reference to that queue, so every load leaves another started queue behind, probably with its own worker threads, and none of them are ever reused or stopped. I'll keep one static queue on AbstractDataStore and create it lazily the first time a ListenerRequest arrives, then add every later ListenerRequest to it. It's static so that all store instances share it, matching how Volley requests share the application queue. I also need to update the comment so it says listener requests share one started queue.

The lazy null check isn't synchronized. That's probably acceptable if loads run on the main thread, but I should confirm that. Requests of other types are still created and not queued. A test should load two stores, or load one store twice, with ListenerRequests and assert that newRequestQueue is called only once and that both requests reach the same queue.